In the sleep-entry code, the total sleep duration is held in a local named `time1`, which says nothing about what it holds. The variable should have a descriptive name so the midnight-wrap arithmetic is easier to read and maintain. Displayed durations must not change.

In SleepingAddItem, the code takes the minute span between `timeStart` and `timeEnd` via `Minutes.minutesBetween`. If the span is negative, the sleep crossed midnight and 1440 is added. The result goes into `time1`, which is split into hours and minutes for `DateFormat`. The name `time1` hides that this value is a total in minutes, and the nearby comments about 22:30 to 06:15 becoming 945 minutes are harder to match to it. Renaming it to `totalMinutes` makes the `/ 60` and `% 60` split read naturally. It fits the same descriptive-name cleanup happening in the other classes.

This is a rename only. The condition on `timeBetween.minutes < 0`, the 1440 offset and the separate zero-span check all stay as they are. The zero-span check still reads `timeBetween`, not the renamed value. A test can pin existing behaviour: 22:30 to 06:15 shows as 7 h 45 min, and equal start and end times still take the zero-minutes path.